The notifications screen is hard to maintain and records screen-time analytics in a different shape from the other screens. Marking a notification read and building its popup and info dialogs goes through calls with unclear short names (`adapter.c`, `alertDialog.a`, `alertDialog.b`) that nobody can read or check against the adapter and `AlertDialog.Builder` APIs. The screen-time event also puts the screen's own id into `moduleId` and the parent id into a separate `parentId` field. It should report the parent as the module and the screen as the page, so reports can group notification time with the other screens.

NotificationActivity refreshes one row after a notification is read in two places. One is the status-update response when the code is "S001", which uses the parsed mPosition. The other is the click handler for items whose model isn't a parent, which uses the clicked position. Both refresh through `adapter.c(...)`. The popup and info dialogs are built with `alertDialog.b(dialogView)`, `alertDialog.a(false)` and `alertDialog.a()`. From how they are used, these clearly mean set the view, make the dialog non-cancelable and create it. I'll write them as `notifyItemChanged`, `setView`, `setCancelable(false)` and `create()`. That way the intent is readable and the calls match the documented RecyclerView adapter and support `AlertDialog.Builder` APIs. Behaviour should not change: only one row is redrawn, and the dialogs still can't be dismissed by back or an outside tap. I'm not switching to `notifyDataSetChanged`, because that would rebind the whole list for a single read flag.

The tracking block builds an AnalyticsEvent from closeTime, openTime and requestConfig. Right now it writes `parentId = requestConfig.parentId` and `moduleId = requestConfig.id`, so the module slot holds the page's own id. The other activities I'm touching set `moduleId` from the config's `parentId` and `pageId` from its `id`, and this screen should use the same mapping. I'll leave organizationId, userId and the start and end times alone. Whatever reads saved tracking requests probably needs a look to confirm it expects pageId and no longer reads parentId. The other screens being aligned alongside this one also need checking, so they all send the same field set.

There is an edge case in the status-update path. It parses mPosition twice, and if the list changes in between, the row being refreshed may no longer be the one that was marked. This work leaves that as it is. For tests, I want to check that a saved event from this screen has moduleId equal to the config's parentId and pageId equal to its id. I also want to check that marking an item read updates only that position and lowers the unread count by one. Last, both dialogs should come out non-cancelable with the inflated view attached.